The contact list item is written against base types with unclear, single-letter names (f.a.b.h.a, f.a.c.b) and overrides called d, l and s. Nobody can tell from the code which adapter framework it belongs to, or what each override is for. It should build on the FlexibleAdapter library's public item and view-holder API, with the named layout, create and bind hooks, so it compiles against that library and reads plainly. It should also keep using the shared medium text-size helper under its current name. How the item looks and behaves must not change.

Today ContactItem extends f.a.b.h.a and its holder extends f.a.c.b. The adapter parameter is typed as f.a.b.b over f.a.b.h.e_2. From the bodies, d returns the layout resource and l builds the ContactHolder. s is the bind step: it applies the medium text size, sets the contact text and hooks the listener to this exact item. So these are the FlexibleAdapter roles under unclear names. The fix is to switch to AbstractFlexibleItem, FlexibleViewHolder, FlexibleAdapter and IFlexible. The overrides become getLayoutRes, createViewHolder and bindViewHolder, with the same argument order, and the adapter parameter typed as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The holder keeps the out-projected adapter type, now FlexibleAdapter<out IFlexible<*>>.

The text-size helper now appears to be called mediumSize in the utils package. I could rename every call site, but importing mediumSize under the alias setMediumSize keeps the bind body identical. It also matches what the sibling items (ParamItem, ContactSelectItem, GazetteItem and AddChildItem) do, so the item files stay consistent. The same base-type switch goes through all those items. Other small moves come with it, such as App.getAppContext() becoming App.instance in ParamItem and the ViewIds import moving in AddChildItem. I leave the equals/hashCode overrides in this file as they are; reworking them is a separate question. The layout id and the synthetic view bindings, contact and deleteButton, stay the same.

The listener is nullable, so the click handling has to keep working when it is null. A test should pin down that getLayoutRes returns R.layout.item_contact. It should check that createViewHolder gives a ContactHolder wired to contact and deleteButton, and that binding sets the text to the contact string. It should also check that a click reaches the listener with this exact item, and that a null listener does nothing. Since this is a type migration, the build compiling against the library with no leftover f.a.* references is the main check. Anything still importing the old helper name probably needs a look.